Several public fields and locals have cryptic or misleading names. The Favorites activity's shared Paint is just `p`. ListQuotesActivity's `pageLimit` is really a request code for the rate-app flow. A DetailsPage intent is called `funCity`. The names should say what they hold, so readers don't misread the code.

SwipeDeleteCallback draws a red background and a trash icon while a row is swiped left. For that it reaches into the Favorites activity's public Paint field. That field is named `p`, and nothing at the call site tells you what it is. I am renaming it to `paint` in Favorites. That breaks every external reference, so the three uses in SwipeDeleteCallback's left-swipe drawing branch (setColor, drawRect and drawBitmap) must follow. Drawing behaviour stays identical.

In the same pass I am fixing two other names. ListQuotesActivity's `pageLimit` holds 437, which ListRateListener passes to startActivityForResult as a request code. So I am calling it `rateRequestCode`, updating both call sites and the comment. The `funCity` intent in DetailsPage becomes `fav`. Any onActivityResult or other reader of `pageLimit` or `p` probably needs the same update, so I should search the project for them. There is no logic change to test. A successful compile is the real check, plus a quick manual swipe-delete in Favorites.